The reply handler for channel calls is hard to read. It implements an interface with an unclear name, and its callbacks are called a, b and c. It also reaches the channel's codec through an opaque field. Maintainers cannot tell which callback means success, error or not-implemented without tracing other code. Please give these descriptive names that match the rest of the plugin code, with no change in behaviour.

Today ResultHandler implements O1.o_2 with three overrides. a(result) is the success path. c(errorCode, errorMessage, errorDetails) is the error path. b() is the not-implemented path. For type 0, success stores the payload in owner.host and errors are only logged. Other types forward every outcome to the F1.g_2 payload, converted through the codec held in owner.m, which the code reaches by casting to B1.a_2 and reading field l. None of these names says what it is. The plugin and callback classes are moving to the same vocabulary: a result-handler contract with onSuccess, onError and onComplete, a B1.MethodChannel type, and a codec field. I rename here to match rather than adding explanatory comments over the old names. Comments would leave every call site cryptic and would drift from the shared types.

This is purely a rename. The type switch, the casts to F1.g_2, O1.p_2 and A0.d_2, and the codec calls a(...) and c(...) keep their behaviour. The @Override annotations are my check that each renamed method really binds to the interface. Every other implementer and caller of the old interface and channel type probably has to move in the same step, or the build breaks. A test should check three things for both type 0 and other types. Success must store the payload in owner.host for type 0 and reach the payload through the codec otherwise. Errors must be logged or forwarded. A not-implemented reply must be ignored for type 0 and forwarded as null otherwise.